When a queued user's machine frees up while the wait screen is open, the "wait succeeded" push is only handed to the listeners. No countdown runs and no data is stored. The freed machine should be held and counted down the same way whether or not a screen is listening.

Today the WaitSucc branch in WebSocketHandle does the same first steps for every message. It sends the receive confirmation and vibrates. After that the two cases split. With no listeners it stores the data in mWaitSucBean, shows the notification, sets mWaitSucNotifyFlag and starts the countdown thread with new Thread(this).start(). With listeners it only puts the DataBean into the map under Type_WaitSuc.

This matters more now that NewWaitActivity registers as an observer and reacts to Type_WaitSuc by opening ProcessingNotificationActivity. At that point there is no saved bean and no running countdown, so the activity it opens probably has nothing to work with.

My fix is to move the save, the flag and the thread start ahead of the listener check. Only showNotification stays limited to the no-listener case, since a visible screen already reacts.

One thing I need to look at is run(). A second WaitSucc arriving while a countdown is already going would start another thread, so I should check how run() uses mWaitSucNotifyFlag.

A test should confirm two things when a listener is registered: the bean is saved, and the countdown starts without a notification being posted.